The buffered decoder and the related encoder and resource registry still carry casts that do nothing. They trigger redundant-cast warnings and make the decoding logic harder to read. The casts should go, and the encoded byte layout and decoded values must stay exactly the same.

In DefaultBufferedDecoder, the result of getAnnotation(DataUnit.class) is cast to DataUnit, but Field.getAnnotation is generic and already returns DataUnit. The byte-sized length is computed as (int)(buffer.get() & 0xFF). The masking already promotes the byte to int, so the outer cast adds nothing. The int-sized length is written as (Integer) buffer.getInt(), which boxes the value only to unbox it straight back into size. The encoder's DataUnit lookup has the same kind of cast, and so does the Encodable lookup on Class in EncodableResource. I'll clean all three places together so the warning goes away everywhere instead of only in one file.

I'm only dropping the casts, not restructuring anything, so semantics stay the same. The & 0xFF still yields an unsigned 0–255 count. A negative value from getInt still reaches size unchanged, and the decoder's comment says a negative size leaves the count unbounded, so that path stays as it is. No new test is really needed. An encode/decode round trip over both size widths, including a byte length above 127 and a negative int size, would show that the behaviour is unchanged.